The data-binding implementation classes look up their ID-only views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these classes fail to compile. They should use the standard view-ID references so that the views bound by ID, like `flex_tag`, `iv_tab_arrow` and `iv_tab_arrow_hot` here, land in their intended binding slots again.

In this class the static initializer fills `sViewsWithIds` with three views: `flex_tag` goes to slot 1 (it backs `tagRecyclerView`), `iv_tab_arrow` to slot 2 and `iv_tab_arrow_hot` to slot 3, with slot 0 being the root. All three keys come from `R.ViewIds`, a nested class that the resource compiler does not produce. View IDs live in `R.id`, so the keys do not resolve. The same pattern shows up in many sibling binding classes, including one that fully qualifies `com.melritec.libcomment.R`. So I am fixing this as a sweep across every binding class, not as a one-off. Other affected files probably still need a look.

The fix is to swap `R.ViewIds` for `R.id` and leave every slot index alone. The indices already match what the constructors read and the array sizes handed to `mapBindings`, so moving them would shift views into the wrong fields. A fully qualified `R` stays qualified and only its nested class changes. A good check is that the module compiles, and that after inflation each of the ID-only views sits in its expected binding field and is not null.